The image-text snippet views still call a mix of older view helpers: a padding helper taking horizontal and vertical values, a solid-colour-and-border background helper, a separate loader for the overlay image, and an image setup that installs an empty dimension callback. These are harder to read and out of line with the helpers used elsewhere. I want these views moved onto the common, clearly named helpers, with the same result on screen: page-side horizontal padding only, a transparent square overlay background inside the rounded outline, and images loaded at their own size.

In `V3ImageTextSnippetView` the init block pads `imageContainer` and `scrollView` through `setPaddingHorizontalVertical(pageSideSpacing, ZERO, view)`. The image bind builds an `ImageData` and gives it an `ImageDimensionCallbackWithoutAdjust` whose `getImageHeight` and `getImageWidth` are empty. The overlay gets `setSolidColorAndBorder` with the transparent colour twice, then `loadZImageData` with a factor of 1f. None of this is broken. It just uses helpers I want to move off, and the empty callback is noise.

For padding I'll use the general four-side `setPadding(view, left, top, right, bottom)`, with `pageSideSpacing.toInt()` on left and right and `ZERO` on top and bottom. `toInt()` truncates. Before relying on it, I should check whether the old helper rounded instead, in case `pageSideSpacing` is ever fractional. I'll drop the dimension callback completely rather than keep an empty one. What I need to confirm is that `loadImageData` with no callback does not resize the image to the viewport, which is the behaviour the "WithoutAdjust" callback probably stood for. For the background I'll use `setRoundedBackgroundWithStroke` with a 0f radius, because the outline set just above already rounds the corners. The overlay load becomes `loadImage` with the same `ZImageData` and 1f.

The same clean-up touches `ZV4ImageTextSnippetType23`. Its title and subtitle calls lose the explicit `handleVisibility` and `handleMarkdown` arguments, so I need to check that `setTextData` still hides the view on a null title and still renders markdown. A test should check that both padded views get equal left and right padding from `pageSideSpacing` and zero top and bottom. It should also check that the overlay background is transparent with no corner radius, and that a null title still hides `titleView`.